Every Robolectric test class that talks to the fake news backend repeats the same setup and teardown: create a MockWebServer, start it, point the app's stored config at it, and shut it down after each test. This duplication is error-prone. I want one shared, reusable way to get a per-test backend, so that each test class just declares it.

Right now ReadByDomainActivityTest holds a mutable MockWebServer field. In a @Before method it builds the server, starts it and calls NewsTestSupport.useBackend, and an @After method shuts it down. ArticleScreenTest, DetailVideoActivityTest and ArticleScreenActionsTest repeat that same pattern, and ArticleScreenActionsTest also keeps the AppConfig returned by useBackend. A JUnit ExternalResource rule in NewsTestSupport fits this well. It owns the server, runs start plus useBackend in before(), and shuts down in after(). The shutdown IOException is wrapped, because after() cannot throw checked exceptions. The rule also exposes appConfig for tests that tweak ads settings. Once the rule exists, useBackend can become private.

In this class I add a public final @Rule field and alias server = backend.server, so the test bodies stay unchanged. The Before/After imports and the static useBackend import go away. One edge case needs care: ArticleScreenActionsTest sets its dispatcher in @Before. Rule before() runs ahead of @Before, so the dispatcher gets installed after the server has started. I think MockWebServer accepts that, but it still needs a check. The existing tests cover the behaviour already; they should simply still pass.